Signing in or registering writes the user's password into the stored user preferences along with the name and token. The password should stay in memory for the current flow only and never be written to storage. The registration flow still has to pass it on to the next screen.

UserPreference.commit() writes pswd into SharedPreferences together with userId, name, head, token and phone, and load() reads it back. So every commit after login or registration leaves the password on disk. The token alone decides whether a user is signed in, so nothing seems to need the stored password. I will drop pswd from commit(), set it to an empty string in load(), and note in the class comment that the password is kept in memory only. Simply clearing the field before committing is not enough, because callers that set pswd and then commit would still write it.

The registration flow in RegisterActivity hands the password to UserMoreInfoActivity through the "pswd" intent extra, and that handoff has to keep working. I will extend the existing RegisterActivityTest case so it checks both things. The extra still carries "pw8", and the "user_preference" prefs file contains no "pswd" key.